The tests for the image-collage (pingjie) screen only prove that saving writes one file that decodes as an image. A collage that comes out blank, misplaced, or with the pictures swapped between slots would still pass, and so would a non-default template. I want the tests to check what the saved picture actually shows. For the default template and for the other template the tests open, each slot's chosen picture should appear in the saved collage at the position where that slot sits on screen. Only then do the tests guard what users care about.

Today `fillSlots` taps each of the three slots (`item_pingjie_one`, `_two`, `_three` inside `layout_img`). It answers the picker with a 30×20 image made with `Color.RED` and `Color.BLUE`, the first as a content URI and the others as file URIs. It then asserts that the request was `ACTION_GET_CONTENT` and that the slot has a drawable. The default-template test saves through `tv_title_right` and asserts one saved path, a non-null decoded bitmap, and that the activity is finishing. The second-template test, reached via `tv_two` and `v_model_two`, checks only that one path was saved.

Neither test looks at what the output contains. All three slots get the same two-coloured image, so even a pixel check could not tell which slot's picture ended up where. I want each slot filled with its own solid colour, red, green and blue in slot order. I pass the same colour twice to `image`, so the picture is one colour throughout and scaling or cropping in the slot does not change what its centre shows. I keep the slot ids and colours together as constants so that filling and checking use the same order.

For the check I find each slot's place in the collage's own coordinates. I take the slot's drawing rect and offset it into `layout_img` with `offsetDescendantRectToMyCoords`, then sample the saved bitmap at the centre of each rect. This assumes the saved file is `layout_img` drawn at its own size from its top-left corner. That is probably how the save works, but I still need to confirm it before relying on the coordinates. If the output is scaled, the sample points need scaling too. I measure the rects before clicking save, because saving finishes the activity.

The saved file is a JPEG, so an exact colour match would be fragile. I compare with a tolerance instead: the summed absolute difference of the red, green and blue channels must stay under 60. That easily tells the three colours apart, and a blank or white output fails it. The slot drawable assertion in `fillSlots` is no longer needed, because an empty slot would fail the pixel check anyway. That removes the last use of `assertNotNull`.

I put the save-and-verify steps in one helper so both tests check the same things. The helper checks for exactly one saved path, the colour at each slot's centre, and that the activity finishes. The second-template test therefore gains the finishing check and the content checks it lacked before. The picker answer still covers both the content-URI path and the file-URI path, since slot 0 keeps the content URI.

What the tests should pin down is this: after saving, the single output image shows red where slot one is, green where slot two is and blue where slot three is, for both templates, and the screen closes. The stricter assertions can surface real placement or rendering faults in the save path. If they do, the fix belongs in the activity, not in looser assertions.